Opening a player's profile in the ItemCheck GUI can fail for players who are online. The live inventory stats, the top-items list, the scan button and the inventory buttons all break, apparently when the profile target was looked up as an offline-player record rather than taken from an online player. The same happens with the instant scan in the player management GUI. Staff use these screens to inspect and scan players who are online now, so these actions should work whenever the target is online, no matter how the GUI got hold of that player.

In PlayerProfileGUI the target is an OfflinePlayer. Each branch that needs live data first checks target.isOnline() and then casts with (Player) target before calling calculateStats, getTopItems, scanPlayerInventory or the PlayerInventoryGUI constructor. The cast only works if the object passed in already is a Player instance. If the profile was opened with an OfflinePlayer from a lookup by UUID or name, isOnline() can be true while the object is still not a Player. The cast then throws a ClassCastException, and the lore building or click handler stops. PlayerManagementGUI has the same pattern in its instant-scan click.

The fix is to stop casting and ask the OfflinePlayer for its live entity through getPlayer(). That returns the online Player whatever the runtime class of the target is. An instanceof check in front of the cast would avoid the exception, but it would also quietly hide stats for online players who came in as offline records, and that is the bug itself. Building a new Player lookup by UUID would just repeat what getPlayer() already does. I am replacing every cast in the calculateStats, getTopItems, scanPlayerInventory and PlayerInventoryGUI calls in the profile GUI, and the one in PlayerManagementGUI.

One button passes target to PlayerInventoryGUI without checking whether the player is online, so that constructor probably takes an OfflinePlayer and handles offline viewing itself. There I pass target.getPlayer() when the target is online and the original target otherwise. That way PlayerInventoryGUI gets a real Player whenever one exists, and it probably uses that to choose the live-inventory path. The ternary still has OfflinePlayer as its static type, so the existing constructor accepts it. The other inventory button is already guarded by isOnline(), so it simply gets getPlayer().

getPlayer() returns null when the player is not online. Every call sits right after an isOnline() check in the same method on the main thread, so a logout in between is unlikely. Still, the downstream methods would get null rather than a bad cast if it did happen. I am not adding separate null handling for that window. It is worth checking elsewhere in the project for other (Player) casts on OfflinePlayer values, since the same pattern probably appears in more places.

A test should open the profile for an online player passed in as a plain OfflinePlayer, not as a Player instance. Building the stats and top-items lore must not throw. Clicking the scan button should report a count, and both inventory buttons should open PlayerInventoryGUI with the live Player. For an offline target, the scan and the guarded inventory button should still show the offline message, and the unguarded button should still pass the offline record. The management GUI's instant scan needs the same online-as-OfflinePlayer case.